Image loading and cache clearing throughout the app go through an opaque class, `d_2`, with single-letter methods such as `a()`, `f()` and `d()`. Nobody can tell what each call does. The calls should use Universal Image Loader's own `ImageLoader` API by its real names, so the code is readable and maintainable.

In IxvaRaActivity, the block that checks `oldTime` and calls `DateUtils.isSameDay(date)` currently calls `d_2.a().f()` and then `d_2.a().d()`, and posts `IxvaRaClearCacheTask`. `d_2.a()` behaves as the image loader singleton, and these two calls are the disk-cache clear and the memory-cache clear. The meaning of `d_2` is unclear, and the overloaded `a(...)` used elsewhere hides whether an image is being displayed into a view or only loaded. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().clearDiskCache()` and `clearMemoryCache()` in the same order. The same-day condition and the posted task stay as they are.

The swap has to happen everywhere `d_2` is imported, not just here. The adapters, fragments and activities that pass an ImageView become `displayImage`. `UserInfoCallback`, which passes no view, becomes `loadImage`. The existing options helpers and listeners should carry over unchanged. A test should confirm that this path empties both caches and still posts the clear-cache task.